In SampleAudioPlayer1, setStateAndUi decides when to notify the callback by matching raw integer state codes (0, 5, 6, 7). Nobody can tell which player states these are, and they break silently if the library renumbers them. The matching should name the actual player states, with the same notification behaviour.

Today setStateAndUi calls super, then invokes callback?.onStateChanged(playId) when the state equals 0, 5, 6 or 7. The comment says only four states notify, but not which ones. These numbers probably correspond to the normal, pause, auto-complete and error state constants that the player library defines on GSYVideoView. I should confirm each value against those definitions before relying on the mapping. Referring to the named constants makes the intent readable and keeps the code correct if the library's numbering ever changes.

I'll reference GSYVideoView.CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR directly. That needs an import of GSYVideoView. The constants are probably compile-time values, so they can serve as when branches. Behaviour should stay identical: the same four states notify, and every other state stays ignored. A test should drive the player through each state and assert that the callback fires exactly for those four.